In the alert dialogs that LandingFragment builds, the local button variables have names that say the opposite of what they hold. The variable fetched with BUTTON_NEGATIVE is called pbutton and the one fetched with BUTTON_POSITIVE is called nbutton, which reads as "positive" and "negative". This happens in two places. Anyone changing how one of these buttons looks is likely to edit the wrong one. The names should match the button each variable holds. Nothing the user sees should change: text sizes, typefaces and dialog behaviour stay exactly as they are.

In LandingFragment there are two nearly identical blocks. One sits before the `else if` on `Points.equalsIgnoreCase("YES")` and the other inside that branch. Each shows an alert, finds the message TextView and fetches two buttons from the dialog. Both buttons then get the same text size, taken from `R.dimen.alertdialog_buttons_text_size` and divided by display density. Later, under a font condition, both buttons and the message get the same `fontTypeface`. The names are swapped, though. `pbutton` holds `DialogInterface.BUTTON_NEGATIVE` and `nbutton` holds `BUTTON_POSITIVE`. The code still works only because every call is applied to both buttons in the same way.

The cause is simply the naming. The "p" and "n" prefixes point at the wrong constant, and the abbreviations are short enough that nobody notices. If someone later wants to style only the positive action, they would most likely reach for `pbutton` and change the negative button instead.

I could just swap which constant each existing name gets, so `pbutton` takes BUTTON_POSITIVE. That keeps the names cryptic and changes which object each name refers to, which is easy to misread. Spelling the names out as `negativeButton` and `positiveButton` makes them plainly match the constants. Each variable keeps its original constant, so the binding is unchanged and only the name moves. The two blocks are a candidate for a shared helper, but that is a larger change. Here I want a pure rename with no behavioural risk, so I leave the structure alone.

Both blocks need the same treatment: the declarations, the two `setTextSize` calls and the two `setTypeface` calls. Inside each block I have to rename every use, or the compiler will flag whatever I miss. The two blocks are separate scopes, so reusing the same new names in both causes no clash. Nothing outside these blocks should refer to the old locals, since they are local variables. The message TextView `msgtxt` is unrelated and keeps its name.

No visible behaviour changes, so a test should confirm that. After each of the two dialogs is shown, the buttons returned by `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` should both carry the density-adjusted text size. When the font path is set, both should have the asset typeface. A successful compile already shows that no stale reference remains.